The dependency-injection factories in the training infrastructure and DI packages are typed against a `ViewModelCreator` interface, imported from `provider` in some files and `provision` in others. Factories, providers and the generated component therefore do not agree on one contract, so the graph cannot wire them together cleanly. `JsonWebTokenProvider_Factory` should take its authenticator, preferences and context through the standard injection provider type, and should itself be an ordinary injection factory. It can then be created and composed like every other binding in the component.

Today `JsonWebTokenProvider_Factory` implements `ViewModelCreator<JsonWebTokenProvider>`. It holds three `ViewModelCreator` fields: `clientProvider`, `preferencesProvider` and `contextProvider`. The constructor and the static `create` method both take the same three types. The class comment says each dependency is read from its provider on every `get()`, so the factory is a plain pass-through with no caching of its own. The name `ViewModelCreator` is misleading for something that hands out an authenticator or a `Context`, and its origin is unclear. It also does not match what the component is moving to, which imports `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`.

I mean to make the class implement `Factory<JsonWebTokenProvider>` and type all three fields and parameters as `javax.inject.Provider`. Keeping a custom interface and adapting it at the edges would also work. That would mean wrapping every provider the component builds, and the sibling `AppModule_*Factory` classes are moving to `Provider`/`Factory` in the same step. Using one contract everywhere removes the mismatch instead of hiding it. The constructor assigns fields the same way as before, and `create` still forwards its arguments in the same order. Only the types change, so behaviour should not move.

This file is only one part of the work. Every other factory that still names `ViewModelCreator` has to be switched too, or the component will not compile against it. That includes files importing it from `provision` rather than `provider`. The component's construction of this factory probably passes `Provider` instances already, but it needs a look. A test should build the factory with stub providers and check that `get()` asks each provider on every call. It should also check that two calls can yield distinct instances, since any caching belongs to a `DoubleCheck` wrapper and not to the factory.